The base UI fragment drives its pull-to-refresh layout through calls nobody can read: single-letter methods such as j(), k(), q(), s() and t(), a direct write to a field named I, and a listener typed as u5.e_2 with r5.e_2 arguments. Nobody can tell which call refreshes, loads more or finishes, and the code only fits a refresh layout that exposes those exact names. It should talk to SmartRefreshLayout through its normal public API, matching the activity base, so paged screens refresh, load more and stop at the last page reliably.

Today every wrapper in the fragment (autoLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh) forwards to a one-letter method on baseUiBinding.refreshLayout. In createView, while baseUiBinding is non-null, refreshEnable() is written straight into a field I, loadMoreEnable() goes through B(...), and a listener of type u5.e_2 is registered through D(...). The callbacks take r5.e_2. What these types and members are is unclear. That is the problem: the mapping from intent to call lives only in my head, and it holds only for a refresh layout with those exact member names.

I'll map each call to the SmartRefreshLayout method it plainly stands for: autoLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I'll also use setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, typed as OnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.api.RefreshLayout arguments. The setter matters most for the refresh flag. Writing a field bypasses whatever bookkeeping the setter does, and probably the setter also records that the flag was set explicitly. The new activity base already uses exactly these calls, so the two stay in step. Its imports point at the same library packages, which tells me the dependency provides them.

Some behaviour has to stay as it is. The callbacks still forward the fragment's own baseUiBinding.refreshLayout, not the callback argument, so subclass onRefresh(Object) and onLoadMore(Object) see the same object as before. The flags and the listener are still applied on every createView, including when the cached root is reused, so a subclass that changes refreshEnable() or loadMoreEnable() between creations still takes effect. The u5.e_2 import goes. I'll write the callback argument type fully qualified so it cannot clash with any other RefreshLayout name in the file.

A check should confirm several things. With refreshEnable() returning false, pulling does nothing. loadMoreEnable() turns the footer on or off. autoRefresh() ends in the subclass's onRefresh, and loading more ends in its onLoadMore. After finishLoadMoreWithNoMoreData() no further load-more fires. A paged fragment such as CallPackageSeatFragment is a natural screen for this, since it uses both refresh and load more and stops at the last page.